The photo-share test presses the band's smart key over and over inside its polling loop and checks for the photo right away after each press. It can fire many presses before the first capture shows up. I want a slow press answered before another press is sent, so the test exercises one capture and stays reliable.

Right now the outer FakeBand.idleUntil runs with a 5000 limit. Each time it polls, it calls band.pressSmartKey() and then checks at once whether photo.getDrawable() is non-null. The app has no time to finish handling one press before the next poll fires another. So a single run can send a burst of smart-key presses. That can probably start several captures, write to the registered output stream more than once, or leave the shown bitmap as a later capture rather than the one the test means to check.

My fix is to wait a short time after each press, using a nested FakeBand.idleUntil with a 300 limit. The outer loop then presses again only if the photo still isn't shown after that wait, which covers the case where the band's key was not yet reported. I keep the 5000 outer bound. The nested call can throw InterruptedException, but the lambda can't throw it, so I wrap it in an AssertionError. After the loop, the existing checks on the bitmap's width stay as they are.